Fragments built on the shared base fragment cannot easily show or hide the soft keyboard. The new chat report screen has an "other" reason with a free-text box, so typing has to work smoothly. Each fragment should not have to repeat the same input-method boilerplate.

Today the base fragment manages view binding and a progress dialog, which it shows and then dismisses and clears in dismissProgressDialog. It has no keyboard handling. The chat report screen probably needs it. When the user picks the "other" reason, a reason_input EditText appears, and it should get the keyboard. When the user submits, the keyboard should go away. I am putting two small helpers on BaseFragment rather than in the report fragment so that other fragments can use them. Both take a View. Showing uses that view as the target. Hiding uses its windowToken, so any attached view in the window works.

Each helper looks up InputMethodManager through view.context with a safe call, so a missing service does nothing. showSoftInput with SHOW_IMPLICIT only works if the view already has focus, which the doc comment notes. The report fragment still needs a look to wire these in. The tests check reason selection and submission, not the keyboard.